The sleep screen's menu has no way to reach the sleep monitoring settings, even on watches that use the newer sleep algorithm. Users should be able to open the sleep setting screen from that menu, change the monitoring switch and times, and have the watch keep them.

Right now the menu dialog in SleepAnalysisActivity only wires menu.tvDescribe. That item dismisses the dialog and opens SleepStageActivity on the first page, or SleepInstructionsActivity otherwise. The layout probably already has a tvSleepSetting view, but nothing handles its tap, so the setting screen can't be reached from here. I'll give it a click listener that follows the same pattern: dismiss the dialog, then showActivity(SleepSettingActivity.class), with the import added. I'm not adding a page-dependent branch, because the setting doesn't depend on which tab is showing.

Once the screen is reachable, SleepSettingActivity needs work too. It currently uses the shared BleDataUtils.sleepNonitringBean directly, so edits leak into it before the device confirms them, and its pickers don't start at the saved times. It should work on a copy and seed the picker indices from it. A test should go from the Data tab's sleep card through the menu into the setting screen on a watch with feature byte 22 bit 0 set. It should check that a write is acked and kept, and that a refusal shows the code's message.